WXEntryActivity never hands its launch intent to the WeChat SDK. Because of that, onReq and onResp are never called, so WeChat callbacks are not even logged. The activity also stays open as an empty screen. It should process the callback, log it, and close straight away.

Right now WXEntryActivity implements IWXAPIEventHandler with onReq and onResp methods that only log through LogUtil. Nothing ever calls them, because the SDK only dispatches to a handler when handleIntent is invoked with the incoming intent. The class comment says requests and responses are logged, but that isn't what actually happens. Since the activity never finishes, WeChat returning to the app probably leaves a blank activity on top of the stack.

I'll override onCreate to pass getIntent() and this to handleIntent on the shared IWXAPI from WxPayApiHolder.api, the same holder PayActivity uses. Then I'll call finish(). Using the shared instance keeps registration in one place instead of creating a second API object here. A test should check that launching the activity with a WeChat intent reaches the handler and that the activity ends up finishing. Intents re-delivered via onNewIntent probably still need a look.